Several activities use meaningless local variable names. In the notices/announcements screen, the inflated "no data" header view has an arbitrary name. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In tongzhi_gonggao, the inflated zslistview_nodata view is held in a local called zanwuduijiang22. The view is added to mRecyclerView as a header so it scrolls with the list and is toggled rather than removed. Its no_datacc LinearLayout is then looked up and stored in a field. The name says nothing about the view's role as the empty-state view, so I'm renaming it to mEmptyView. The same cleanup goes on elsewhere: adapter locals named mmmyaaedapter become mAdapter, and the leave/resignation label ssxx becomes guanli_text.

This is a pure rename. The inflate call, the parent passed for layout params, the addHeaderView call and the findViewById lookup all stay exactly as they are. The one thing to check is that no other local or field in that method already uses the new name. Because the mEmptyView prefix usually marks a field, I want to be sure it shadows nothing. Behaviour is unchanged, so no new test is needed beyond the build compiling and the empty header still showing.